The exam screens (results list, pass rate and search) have no test for two cases: no coach signed in, and a reply from the server that arrives after the screen is gone. Both should be handled quietly. With no coach, the screens should show empty results without crashing. A late reply should be ignored, not delivered to a destroyed activity.

The existing exam tests always sign in first, so they never exercise the path where there is no coach. In that case the screens probably fall back to school and coach 0. I want a test that opens KaowuActivity, KaowuLvActivity and KaowuSearchActivity (searching by date, type 1) before login. It waits for the loading dialog to close and then checks the visible results: an empty list, "0%" in the overall pass rate field, and "搜索到 0 条" in the count. Checking what the user sees is more reliable than checking the request parameters.

For the late reply, I sign in and then build and destroy the pass-rate and search activities while holding the server's lock. That way their replies can only arrive after the screens are gone. MoneyBase.settle() then drains any pending work, so a callback that touches a dead activity would fail the test. The same pattern is going into the wallet and bonus tests. If these screens do not yet drop late replies or handle the missing coach, that still needs a look.